The calibration tool assumes every setup captures a bar target after the flesh and black targets. A two-rubber setup has no bar rubber, so after a capture it still expects the bar step. Calibration for two-rubber setups needs to go on without that step.

Today, when the calibration callback reports action 2 (a target capture has finished), CalibrationToolCase always calls captureTargetDone(). That method probably moves the flow toward the bar capture, or needs it, which a two-rubber setup cannot do. There is already a flag, isBarSupported, set through setBarSupportState(). That flag seems to control whether the bar is offered at all. It does not seem to change what happens once a capture finishes, so I will not overload it. Instead I will add a separate two-rubber flag with its own setter. When the flag is set, action 2 goes to a dedicated twoRubberCaptureTargetDone() handler. The other actions (1, 3, 5) stay as they are.

The flag defaults to false, so the three-rubber flow does not change. The screen that hosts the case has to call the setter for two-rubber setups. I still need to check that the new handler and the bar button visibility fit together. Tests should pin two things. In a three-rubber run, the bar capture is still used. In a two-rubber run, the bar button is hidden and calibration reaches its result without a bar capture.